Tabs that the server sends for module pages, such as id 21, never show up on the main screen, and tapping the file-analysis card crashes with a NullPointerException. The service lookups behind these tabs and the file page use an empty route name, so they find nothing. As a result, every tab of this kind is dropped as if it had no page, just like an unknown id. Module tabs should appear in their sorted place and show a page when tapped. The file-analysis card and the web side's file request should open the file page.

In ServiceLocator, getTab21Service, getTab28Service, getTab49Service, getTabParamService, getTab164Service, getTab247Service, getTab458Service, getTab461Service and getServiceBAlt all call getProvider(StringCrypto.decrypt("")). The existing FileRecoveryAnalysisViewTest comment already notes that decrypt("") is "", so the lookup returns null. For the file card, that null is why the click throws. For the main screen, the tab list probably treats a missing service the same way it treats id 999: the tab has no page, so it gets no tab. The main screen test only covers Steps, Lost, Rewards and Web, so it never exercises this path.

There is no readable route name to pass to decrypt, so fixing the input to decrypt is not an option. I could invent one provider per interface, but every page these services make is the same plain fragment, and the file methods only need to start one activity. So I plan a single ARouter provider with one public PATH constant. It implements all the tab interfaces plus FileService and ServiceB. Every getter points at that constant, which keeps the route string in one place rather than in each getter. Each tab page will be a simple BaseFragment subclass in the module fragment package. The file side opens a new file-analysis activity, passes the JSON request as an extra, and answers the handler with whether the start succeeded.

Some edge cases matter. Tabs 164 and 263 take a parameter, and nothing says where it comes from, so getTabParam returns null. The fragment factories must not depend on that parameter. Tab 461 takes an Application, which the factory can ignore. The launch call uses the application context, and a handler must be optional, and a null handler should simply be skipped.

In MainScreenTest, I will add a tab with id 21, index 5, type 1 and title "Module" to TABS. The first test then expects 4 children in sorted order: Steps, Rewards, Web, Module. Id 999 must still be dropped. Clicking the fourth child should put the module fragment into fl_tab_content and set tv_tab_title to "Module". I will run this check after the Web check so that the existing ActivityTracker.hasPending assertions stay where they are. The cached-tabs test waits for the tab count, so its wait changes from 3 to 4. Otherwise it would hang or pass for the wrong reason.

Other tests change along with this. FileRecoveryAnalysisViewTest stops expecting the NullPointerException and instead checks that the file activity is the next started activity. WebBridgeTest gains a test for launchMimeTypeActivity. That test checks the started component, the request extra holding {"mimeType":"doc"}, and the handler answer {"success":true}.